In the Aliyun video player screen, the rendering surface handed to the player is never cleaned up. Each time the TextureView's surface becomes available, a new Surface is created and the old one is left alive. When the texture is destroyed, the player keeps pointing at a dead surface. Playback also does not reliably restart when the screen comes back to the foreground. Surfaces should be released properly, and playback should resume when the user returns.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface, passes it straight to aliListPlayer.setSurface, and calls redraw. Nothing holds a reference to that Surface, so it is never released, and every available callback leaks one. onSurfaceTextureDestroyed only returns true, which lets the TextureView free the SurfaceTexture. The player is still bound to a Surface whose backing texture is gone. I'll keep the Surface in a field, playerSurface. Before replacing it I release the previous one. On destroy I first detach the player with setSurface(null) and then release and null the field. The order matters, because the player must stop rendering before the Surface goes away.

For resuming, onStart already calls aliListPlayer?.start(). Pause is handled in onPause, so a pause and resume that never passes through onStop probably leaves the video paused. Adding onResume that calls start covers that case. Calling start twice on a cold start is likely harmless, but that needs a check. A test should rotate or background the activity several times and confirm that playback resumes and no Surface leaks.